When a Drive backup restore is cancelled, for example because the screen closes or the user aborts, the view model treats the cancellation as an ordinary failure. It then shows a "restore failed" error. Cancellation should stop the work quietly and never surface as a restore error.

The restore path in BackupViewModel wraps its work in a try chain. One branch handles a specific failure and sets a message, CloudException sets the flag at that position, and a final catch of Exception turns everything else into a state carrying pf1.RESTORE_FAILED. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in that last branch. The code writes a failure state and swallows the cancellation. Structured concurrency then cannot unwind the coroutine properly, and a cancelled restore looks like a failed one.

The narrowest fix is a dedicated CancellationException catch placed before the generic Exception branch, which simply rethrows. I'd rather not narrow the generic catch itself, because real unexpected errors should still map to RESTORE_FAILED. The earlier branches are unaffected as long as CancellationException isn't a subtype of CloudException, which I should check. A test should cancel the job mid-restore and assert that the state never gains the RESTORE_FAILED message. It should also check that a normal thrown exception still produces it.